The in-app update download service misbehaves. If a download is started more than once while the service is alive, another download-complete receiver gets registered each time, so completion can be handled several times and receivers leak. On Android N and newer, the install screen also fails to open after the download completes, because the service starts an activity without a task. The update should install reliably.

Right now `initDownManager` creates a new `DownloadCompleteReceiver` every time it runs. After enqueuing the request it registers that receiver for `ACTION_DOWNLOAD_COMPLETE`. Since the service can receive another start while still running, each call overwrites the `receiver` field and registers one more receiver. The earlier ones stay registered but are no longer referenced, so an unregister call, probably in `onDestroy`, can reach only the latest one. One completion broadcast can then trigger the install flow several times. I'll create and register the receiver only when `receiver` is null. I'll also move registration ahead of `enqueue`, so a download that finishes very quickly can't complete before anyone is listening. I keep a single shared receiver rather than unregistering and re-registering on each call, because one listener can serve every queued download.

The second problem is on API N and above. The install intent is started from the service, which is not an Activity context. Without `FLAG_ACTIVITY_NEW_TASK`, Android throws instead of opening the installer. The code uses `setFlags` for the URI grant, so I'll use `addFlags` for the new-task flag to keep the grant. I should check whether the pre-N branch already sets that flag. A test should start two downloads and confirm that one completion leads to exactly one install prompt. It should also confirm that the installer opens on an N+ device.